The generated binding classes refer to data-binding types by the opaque names e_2 and o_2. They also call the base constructor with its arguments in an unfamiliar order. They should use the real androidx.databinding types and constructor signature, so the bindings compile and read clearly against the library.

SimpleItemBinding holds three views (icon, row, label) and has no variables. It imports androidx.databinding.e_2 and uses it as the binding-component parameter type. It extends androidx.databinding.o_2 and calls super(0, root, bindingComponent). The names e_2 and o_2 are unclear, and the argument order does not match the usual ViewDataBinding constructor, which takes the component, the root and a local field count. I point the parameter at DataBindingComponent and the superclass at ViewDataBinding, and I reorder the call to super(bindingComponent, root, 0). The field count stays 0 because this class has no observable variables.

I keep the views stored exactly as passed. The other binding classes need the same treatment. ListBinding keeps its count of 1 and only has it moved to the last position. Generated subclasses probably still need a look. A compile check is the main test. Beyond that, a test should confirm that inflating each layout yields non-null views and the expected field count.